The start-advert handling in MainActivity names its parameter `_adv`, with a leading underscore, in both `OnGetStartAdvData` and `handleStartAdv`. No other local names in this code carry that prefix, and it makes an ordinary parameter look like a field or something special. I want the parameter renamed to a plain name so these two methods read like the rest of the class. Nothing about behaviour should change: the same adverts show under the same conditions, and tapping still opens the same screens. This is a readability cleanup only.

`OnGetStartAdvData` takes a `StartAdv` named `_adv`. It returns early in four cases: the advert is null, its `imageUrl` is null or empty, `SettingUtil.isStartActivityPageIsShown` says the id was already shown, or the current time in seconds lies outside `startTime`..`endTime`, both bounds inclusive. Otherwise it marks the id as shown, stores the advert in the `startAdv` field, builds the dialog and loads the image. Its click listener calls `handleStartAdv(_adv)`, which switches on `type` to pick an intent and passes `value` as the book id or URL. The underscore prefix adds nothing. It sits oddly beside the `startAdv` field and makes a reader wonder whether the name is special.

I rename the parameter to `adv` in both methods and update every use. That covers the checks, the time comparison, the `setStartActivityPageIsShown` call, the field assignment, `setImageURI`, the inner listener's call, and the switch with its extras. I considered using the field `startAdv` directly inside the listener instead of the parameter, but that would change which object is read if the field were reassigned later. Keeping the parameter and only renaming it preserves the current semantics exactly. In `OnGetStartAdvData` the parameter stays `final`, because the anonymous `OnClickListener` still captures it.

The one hazard is shadowing. I need to confirm that MainActivity has no field already called `adv`. If it did, a missed rename could silently bind to the field instead. A check of the class's fields settles that. Javadoc comments mention neither name, so there is nothing to update there. `handleStartAdv` is public, but a parameter's name is not part of its signature, so callers elsewhere are unaffected.

Behaviour must not change, so any tests should show identical outcomes before and after. Those tests should confirm that a null or empty-URL advert shows nothing and that an already-shown id is skipped. They should check that the time bounds are inclusive: with `startTime` 100 and `endTime` 200, the advert shows at both 100 and 200 but not at 201. Types 1 through 4 should produce the expected intents, with `value` passed through for types 3 and 4, and any other type should open nothing.